The cached vector icons here, Filled.Tune and AutoMirrored.Filled.ArrowBack, get their fill brush from the opaque names h0.H and h0.q_2.b. So do similar icons elsewhere. It is impossible to tell from reading what colour or type they use. The fill should be written with the public Compose graphics API, as a solid black brush, so the icon code reads plainly. The rendered icons should stay the same.

Both icon builders in this invoke work the same way. Each checks whether its cached icon is null, creates an ImageVector.Builder, reads VectorKt.getDefaultFillType(), and builds its fill brush as new h0.H(h0.q_2.b) before laying out paths with a PathBuilder of capacity 27. The Tune builder gets false as its second argument and ArrowBack gets true. The names h0.H and h0.q_2.b are unclear. The builders that use them, and sibling code that uses h0.q_2.b(0.4F, contentColor) next to contentColor, suggest a solid-colour brush and a colour holder whose b field is black. Material icons conventionally fill with black and get tinted at draw time. I am replacing each brush with new SolidColor(Color.Black) from androidx.compose.ui.graphics.

I am keeping the local variable names h and h2 and leaving the path commands alone, so only the brush expression changes. I could rename variables or restructure the caching while I'm here. I'm not doing that, because it would mix cosmetic churn into a substitution that should be easy to review. The same substitution is needed in the other icon builders, such as KeyboardArrowDown, Sync, WifiOff, CloudOff, CheckCircle and Cancel. Related shape and colour references like z.e_2.a and h0.q_2.g need mapping to their public equivalents too. I still need to check any remaining uses of h0.H before I can drop it. A test should check that each built icon's path fill is a SolidColor equal to Color.Black, and that the path data is unchanged.